The Contact Us form's setters for fullName, email, mobile, inquiryType and inquiryDetail only store a new value when it differs from the current one. The same guard exists across the other form classes. Every assignment should be stored, so each form's state always holds what was last set. Notifications should not change: the field's own change event only on a real change, and the allDataFilled event on every set.

Each setter in ContactUsFormField compares `field` with the incoming value and writes the backing field only inside that branch. The same branch sends the property's own BR notification, and `notifyPropertyChanged(BR.allDataFilled)` runs afterwards on every call. Because storage and notification share one condition, an equal value is dropped rather than stored. Here the getter is the plain backing field, so equal strings make little practical difference. In sibling classes such as UploadDocumentFormFields, AddAddressFormField and BuyCarFormFields, the comparison goes through a getter over a separate private field. If such a getter ever returns something other than the raw stored value, an assignment that "looks equal" is silently lost. I want the same shape everywhere, so no form can drift.

I will split the two concerns. First I capture `changed` from the comparison, then I always assign, then I notify the specific property only if `changed`. `allDataFilled` stays unconditional. I compute the comparison before the assignment, because afterwards it would always be equal. I am not moving to an unconditional property notification, since that would send extra change events to bound views. A test should set a value and read it back. It should check that repeating the same value fires allDataFilled but not the field's own id, and that a different value fires both.